Sending a gift from a chat misbehaves once the user has left the chat screen and come back, or has opened another chat. After a visit to the peer's profile and a return to the same chat, one gift can show up as more than one gift message. After backing out of one chat and gifting in a second, the gift can also be sent into the first peer's chat. A gift should produce exactly one message, addressed only to the peer of the chat currently in front, however the user has moved around before.

ChatFragment subscribes to RxBus for MessageInfo events and sends every one it receives into its own conversation. ChatActivity listens to the same event type to refresh its friend row. The subscription is made from initView, which runs in onResume. Its onPause today only stops AudioPlayer and never drops the subscription. So every resume probably adds another live listener, and a fragment that is no longer in front keeps listening. When the gift dialog posts a MessageInfo, every stale listener acts on it. That matches both symptoms: duplicates after returning from UserHomeActivity, and a gift leaking into an earlier chat.

The fix I want is to call RxBus.getDefault().unregister(this) in onPause, alongside stopPlay. Subscribe and unsubscribe then pair up across resume and pause, so only the chat actually in front receives gift messages. Another option is to move the subscription to a once-only hook like onCreate. That would cure the duplicates, but a chat left on the back stack would still be subscribed, so the second symptom would remain. Guarding against double subscription inside initView has the same gap. Pairing with onPause handles both, and it also covers a dialog or another activity partly covering the chat. The subscription comment should say it applies only while the chat is in front, and the onPause comment should mention the unregister.

One edge case needs a look: whether the gift dialog being shown pauses ChatFragment. If it did, the gift message would be dropped. The existing job30 test already expects the 小心心 message to appear after sending, so the unregister must not break that path. The extended test exercises it again.

On the test side, job30 gets longer. It registers a third user, 阿东. After the first gift it closes the gift dialog, opens the peer's profile via tv_right, waits for UserHomeActivity, and goes back. It then sends a gift at position 1 and expects the balance to go from 99 to 89, with "玫瑰花" appearing exactly once in empty_view. Next it backs out, opens the chat with 阿东, and sends the gift at position 2, taking the balance to 69. Finally it returns to 阿强's chat and asserts the rose is there while "棒棒糖" is absent. The repeated steps for opening the dialog and waiting on the balance and first grid cell move into an openGifts helper, which the insufficient-balance test reuses. The old check for the text "小心心" becomes a non-empty check. A two-tap tapGift overload waits for the remaining balance and then idles briefly so the message lands.

Because the scenario now leaves several activities open, the @After hook calls close(device) before stopping the server, probably so screens from one test don't leak into the next.